The legacy module screens (the error screen and the module screen) are mainly tested by starting them with hand-built intents. That does not show they work the way the sample plug-in module actually reaches them from the app. They should be covered through that real path, as the user gets there, without keeping duplicate direct checks of the same behaviour.

Today ErrorActivityTest's showsTheErrorFromItsExtras starts ErrorActivity twice. The first start passes title, message and HTML extras and reads back the title text, the description text and a visible web view. The second passes only a title and checks that the description text and web view are GONE. The full-extras half only proves the activity echoes extras I typed into the intent myself. What matters is whether the sample plug-in module's error reaches the screen with those three extras. PluginKgoUrlContentRequestHandlerTest is gaining a flow that drives the app the way a user does, by tapping a home page link and starting the plug-in, and that flow is the right place to assert the populated error. ModuleActivity2Test's drawer-menu and search-result checks get the same treatment.

So I drop the populated case and its TextView import. I keep the bare case, because the collapsing of a missing message and HTML is probably not reached by the module flow. I rewrite the doc comment so it says where the all-extras case now lives. The remaining test must still show both views GONE when only a title is given.